The white-noise screen has several playback problems. When another app briefly ducks the audio and then focus comes back, the track stops instead of carrying on. Stopping playback leaves the app holding audio focus. Leaving the screen leaves the sleep timer running and the player unreleased. If the server returns fewer than six tracks the screen crashes, because it always picks the sixth one as the default. A track picker opened before the list arrives keeps showing an empty list for good. All of this should behave sensibly, with playback resuming after a duck and focus and resources let go.

In afChangeListener, loss of focus is handled and ducking is ignored, so on AUDIOFOCUS_GAIN isStart is still true after a duck. That branch then calls startPlayVoice(currentPlayMusicBean, !isStart). It passes false, and the else path of startPlayVoice calls player.stop(). A brief duck therefore ends in silence. The fix is to pass isStart, so the gain branch takes the start path and playback goes on. The doc comment above the listener describes the stop-on-gain behaviour, so it has to be rewritten to match.

When startPlayVoice stops the player it never gives up audio focus, so the app keeps holding focus it no longer uses. I want abandonAudioFocus(afChangeListener) in that stop path, guarded on audioManager being non-null, because it may never have been obtained. onDestroy has a similar gap. It only calls player.reset(), so countDownTimer can still fire after the view is gone, focus stays held, and the MediaPlayer is never released. I'll cancel the timer, abandon focus, reset, and then release. Release comes after reset. Both countDownTimer and audioManager may be null here, so I guard them.

postMusicListSucc always reads musicBeans.get(5). With fewer than six entries it throws. I'll set the default track and its name only when musicBeans.size() > 5. Otherwise currentPlayMusicBean keeps whatever it had, and probably I should check that the play button copes when it is still null. The picker popup is built from musicBeans only once, so a popup created before the response keeps the old empty list. I could refresh the existing popup's data, but nulling popSelectMusic is simpler: the next open rebuilds it from the new list. I should confirm the opening code really creates the popup when the field is null.

A test should start the default track and simulate a duck followed by AUDIOFOCUS_GAIN, then assert the player is still playing. Other useful checks: feed a short list through postMusicListSucc and confirm nothing throws; open the picker before and after the list arrives and confirm it shows the new entries; confirm focus is abandoned after stopping.